When the system recreates the camera-setting dialog, for example after a rotation or after process restore, it comes back with no click listener set. Pressing "許可" or "閉じる" then crashes the app. Both buttons should still close the dialog in that case instead of crashing.

Right now both button handlers in CameraSettingDialogFragment call listener.OnYesButtonClick() or listener.OnNoButtonClick() without any check, and then call dismiss(). The listener is only set through setOnCameraSettingDialogListener. A fragment the system recreates by itself comes back without one. The Javadoc already admits this and only tells callers to set it before a button is pressed. In that state, a tap throws a NullPointerException before dismiss() is reached.

The smallest fix is a null guard around each listener call. The dialog then still dismisses, and just skips the callback. The other option is to re-acquire the listener from the host in onAttach. That would change how callers wire it up, and I can't assume every host implements the interface, so I'm leaving it alone. The callback still runs before dismiss(). I'll rewrite the Javadoc to say that without a listener both buttons only close the dialog. A test should recreate the fragment, tap each button, and check that it dismisses without an exception.